Callers that get a business object from another module's singleton through getInstance().getBo() have to downcast the result to the concrete BO class before calling its methods. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should get a properly typed BO with no cast.

Right now DocumentoSingleton casts DocumentoEmitidoSingleton.getInstance().getBo() to DocumentoEmitidoBO just to call persist(doc). It imports DocumentoEmitidoBO only for that cast. The same pattern appears in EstoqueSingleton with TransferenciaEstoqueBO, in the importers with LogImportacaoBO and PacienteBO, and in tests with LocalBO. The cause is probably that these singletons' getInstance() or getBo() doesn't carry the BO type parameter through, even though DocumentoSingleton itself extends SingletonController<DocumentoBO> and calls its own getBo() without a cast. Fixing the type at the source is better than keeping casts at each call site, because a wrong cast then fails at compile time instead of at runtime.

Once getBo() returns the concrete BO, the cast and the DocumentoEmitidoBO import can go. Behaviour of persist(doc) stays the same. Every other call site that casts getBo() needs the same cleanup, and I still need to check each singleton's declaration. Compilation is the main check here. Existing tests such as ImportacaoJobsTest and EstoqueJobsTest also cast getBo() before calling the BO methods, so they need the same cleanup.